RegistrarFactory does not compile: the provider it gets back from the component container for SdkClientHolder does not match the type that the ServiceRegistry.Binding constructor expects. The factory must build cleanly and keep registering BindingModule backed by the SdkClientHolder provider.

Right now create asks componentContainer.getProvider(SdkClientHolder.class) for a provider and passes it directly to new ServiceRegistry.Binding along with BindingModule.class. The getProvider call returns a provider that is parameterised on SdkClientHolder. The Binding constructor probably declares its second parameter as the plain Firebase inject Provider type, or with a different type argument, so the generic types fail to line up and compilation stops. The value at runtime is the correct object; only the compile-time type is wrong.

The smallest fix is to import com.google.firebase.inject.Provider and cast the result to the raw Provider at the call site. The other option is to change Binding's constructor signature. That reaches into app.registry2 and could break its other callers, so I'm leaving it alone. The raw cast brings an unchecked warning, which I accept. Behaviour stays the same, so the check that matters is that the module compiles and the binding still resolves SdkClientHolder lazily.